Habit toggling in the planner no longer builds. The habit model's done-today flag and the view model's state have been renamed. The view model should be the single public entry point for toggling a habit. Tapping a habit must still step its count for today and mark it done.

Today this file has a public extension, toggleHabitToday on PlannerViewModel. It launches in viewModelScope and computes a new count modulo target+1. The target is clamped to at least 1, so with target 3 the taps go 1, 2, 3, then 0. It then updates _state, replacing only the habit with the matching id and setting isDoneToday and doneCount on it. HabitDto now names the flag doneToday, so the copy call has to follow. The view model also exposes _state and repo as internal now, so a helper kept in the same module can reach them.

I am renaming the helper to toggleHabitTodayAction and making it internal rather than leaving the public name. The view model is probably gaining its own toggleHabitToday member. A member always shadows an extension with the same signature, so the extension would quietly become dead code. I still need to check that the member delegates here. A test should pin down the 1, 2, 3, 0 cycle with target 3. It should also check that doneToday matches the new count and that other habits stay untouched.